Selecting an options-menu item in the Robolectric UI tests currently goes through a static helper that lives in one test class, CarSettingsTest, and takes an R.id integer. The tariff, account and profile tests all reach into that class for it, and they import R only to do so. Views are tapped and typed into by id name through the shared test driver, so menus are the odd one out. I want menu items chosen the same way as views, by resource name on the driver, so every test class can use it without depending on another test class.

Today CarSettingsTest.menu takes the AppRun and an int item id. It fetches the top activity and builds a fresh RoboMenu. It calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the activity inflates its menu. It then passes menu.findItem(itemId) to onMenuItemSelected and settles the app. TariffSettingsTest, AccountActivityTest and ProfileSettingsTest call it as CarSettingsTest.menu(app, R.id.…). Apart from TariffSettingsTest's use of CarSettingsTest.login, their only tie to CarSettingsTest and to R is this helper. The actual defect is where the helper sits, not how it works.

I want the same sequence on the driver, as app.menu("add_menu_action") and so on. It should take the id's name, the way tap and type already take "btnLogin" or "editLogin". That keeps the test vocabulary uniform and drops the R imports. The driver has to turn the name into an id. Resolving it through the app's resources is the likely route, but I still need to check how tap resolves names so that both follow one rule. I could have kept the int signature and only moved the method. That would still leave R.id in every caller and two styles of id side by side, so I prefer the name.

There are a few edge cases. An unknown name, or an item missing from the current activity's menu, should fail loudly and not hand null to onMenuItemSelected. Only the top activity's options menu is in play, and context menus stay as they are; TariffSettingsTest keeps RoboMenuItem for those. The settle afterwards must stay, because several items start a new activity or open a dialog. Examples are menu_car_edit and menu_car_delete followed by tapping button1.

In the same pass I am moving the notification poll from DriverOnShift onto AppRun. That routine runs started services, idles the main looper six seconds and settles, and DriverOnShift will just delegate to it. The imports that are then unused go too: Menu, Window and RoboMenu in CarSettingsTest, plus the R and Robolectric-related imports elsewhere. The existing flows in the car, tariff, account and profile tests should keep passing unchanged. They pin down that add, edit, rename and delete through the menu still reach the same screens.